Customers, follow-ups and call records have no local database storage yet. The customer list, follow-up list and call-record screens, their filter popups and search boxes, and the detail pages have nothing on the device to read from or save to. When the server sends these records, or the user edits a name or a call remark, the app should store them, updating existing rows by id rather than wiping the table. Lists should hide customers marked deleted, keep their usual order, honour every filter and match keywords on name, phone, subject or number.

The data class already holds storage and query methods for consumers, consumer pools, users and download info. They all follow the same ORMLite shape: fetch a Dao from the DBHelper singleton, build a query, convert the result rows to beans with ReflectionUtils, and return from a finally block so that a failure gives back an empty list or null. There is nothing like that yet for CustomerRealm, FollowupRealm or RecordRealm. The screens that edit record remarks and customer names, and the customer and record lists, need somewhere to write and read. DBHelper also has to create and drop the three new tables alongside the existing ones.

For writes, the server sends batches that overlap with what is already stored. So each entity gets a list upsert that runs createOrUpdate on every row inside one SQLite transaction, plus a single-item overload that wraps the list version. I am not clearing the table first. A partial sync should not erase local rows, and an edit made on one detail screen should touch only that row. A transaction keeps a large sync fast and all-or-nothing.

For reads, each filter argument is a popup position. Position 0 means no filter, and position i + 1 maps to Constants.CATEGORY[i], TYPE[i] or SOURCE[i], matching the label arrays the detail pager uses. Every customer list and search query excludes status AppConfig.STATUS_CODES[1], the deleted marker, and orders by firstLetter so the alphabetical index works. The status exclusion also covers the id and phone lookups, which share one private helper, so a lookup by id also returns null for a deleted customer. Keyword search has to combine "name or phone" with the status exclusion, so I build it with the nested and/or form of Where rather than chaining. Values go through SelectArg, so a keyword containing a quote or percent sign is bound as data and not spliced into the SQL text.

The follow-up list always applies a subject LIKE clause, so later conditions can simply chain with and(). Time applies only when the code is above 0, and progress only when it differs from Constants.PROGRESS[0]. The record list has no natural first condition, so I seed it with isNotNull("id") and append the rest with and(). The connected filter means duration above 0 and not connected means exactly 0. Duration ranges are below 60, between 60 and 300 inclusive, and above 300, so the boundary values 60 and 300 both fall in the middle bucket. Time ranges come from the existing filterTime helper. Follow-ups and records sort newest first, on startAt and callTime.

Beyond DBHelper, the entity classes probably need columns whose names match the strings I query on: firstLetter, status, category, type, source, contactId, startAt, subject, progress, otherDN, contactName, callTime and duration. I still need to check those. Follow-up type is compared as a string, so the stored column type needs a look. Callers in the record and customer fragments and pagers will use the upsert and lookup methods after editing a remark or a name.

A test should check several things. Upserting an existing id replaces the row and leaves other rows alone. Deleted customers never appear in lists, search or lookups. Filter position 1 selects the first constant. Customer search finds a match by phone alone. A keyword with an apostrophe returns results instead of failing. A record of exactly 60 or 300 seconds lands in the one-to-five-minute bucket, and combining "not connected" with a duration filter gives the expected intersection.